When the current bible has no data for the current book or chapter, opening the reading screen fails instead of telling the user what went wrong; it should show an error. Also, choosing "None" as the chapter animation still fades the chapter in.

In onCreate the reading screen calls loadData() with no protection. A bible can lack the current book or chapter, for example after switching bibles or a partial migration. In that case loadData throws and the activity fails instead of explaining anything. I'll catch the exception around that one call and show a bible data error dialog. That dialog's id and its case in onCreateDialog still need a look; it should say the data is missing and not leave a blank screen. Checking each lookup for missing data would be more precise, but the failure can come from several queries, so one catch around the loading is simpler. The rest of onCreate, like the extras handling, then runs on a partly empty screen, and I should verify that this holds up.

The animation choice is inverted. The check for "None" starts the base_common_fade_in animation, as the comment admits. "Fade In" probably falls to the unknown-value path and plays nothing. I'll test for "Fade In" instead, so "None" and unknown values play nothing. A test should pin both: missing chapter data shows the dialog without a crash, "Fade In" starts the fade, and "None" starts no animation.